The grid, interstitial and media slide-end animation listeners are hard to read. They spell out fully qualified class names inline, pass bare numbers like 0 and 2 as layer types, and carry comments that point at unclear names such as Orchideous_3.Alohomora, or at sibling classes that don't exist under those names. I want them readable and self-describing, with no change in behaviour, so future maintenance is less error-prone.

EntrySlideEndListener, when the slide animation ends, posts a Body built from the owner activity's current breakpoint name to the EventBus. It then resets the layer type on owner.views.root by calling LayerTypeCompat.setLayerType with the literal 0. Every reference except Body and GridPresenter is written fully qualified. The comment says it "targets Orchideous_3.Alohomora" and that "SecondaryItemCallback" differs only in its target. Those names are unclear, and the sibling class is really TopEntrySlideEndListener, which targets views.scrollContainer. None of this is a bug. It just makes the code misleading to read.

I'll import Animator, AnimatorListenerAdapter, EventBus, LayerTypeCompat and View, and pass View.LAYER_TYPE_NONE instead of 0. On Android that constant is 0, so behaviour is unchanged. I'll rewrite the comment to name views.root and TopEntrySlideEndListener. The same cleanup has to go into TopEntrySlideEndListener, SlideInEndListener, BarSlideEndListener, the media AnimationEndListener and PreDrawListener. PreDrawListener's literal 2 becomes View.LAYER_TYPE_HARDWARE. In each file the comments should describe the real fields, such as slideInListener.owner.activity.

I'm deliberately not merging the two grid listeners into one parameterised class. They differ only in their target view, but a merge would change the shape of the code, and here I only want clarity. The ordering stays as it is: super first, then the post, then the reset, with the breakpoint still read when the callback fires. A test should pin that each listener except BarSlideEndListener posts the current breakpoint name and leaves its target view at LAYER_TYPE_NONE.